The permission helpers for web pages call RxPermissions and the returned Observable through short, unclear method names: `n`, `Y` and `h`. Other screens in the app (photo capture, scanning, sharing, the main activity) use the same calls. These should use the library's real public API names: `request`, `subscribe` and `isGranted`. That makes the code compile against the library as published and lets a reader see what each call does. The camera and storage prompts should behave as they do now.

Today WebPermissionUtil has three routines. One covers camera plus storage, one camera only, one storage only. Each checks that the activity is still alive, builds an RxPermissions for it, and then calls `n(...)` with the permissions and `Y(...)` with a lambda. That lambda reports 1 or 0 to the callback. In the combined case a denial shows a dialog. Which dialog depends on `h(Manifest.permission.CAMERA)`. If camera was granted it shows the storage prompt ("存储"), otherwise the camera one ("相机"). I can't tell where those short names come from. They are unclear, and they tie this code to something other than the documented library surface.

The fix is to rename each call to its public counterpart: `n` becomes `request`, `Y` becomes `subscribe`, `h` becomes `isGranted`. The arguments, the lambdas and the dialog branching stay exactly as they are. I'm keeping RxPermissions rather than switching to the platform permission APIs. A swap like that would change behaviour and the callback contract. The goal here is only correct, readable names. The combined request still gives one Boolean for both permissions. That is why the `isGranted(CAMERA)` check is needed to decide which dialog to show.

The same short names appear in CapturePhotoActivity, MyInfoFragment, MerchBillSearchActivity, ShareManager and MainActivity, so they get the same rename. YXShareImgHelper already calls `request` but uses `U` with a ValueObserver, and that becomes `subscribe`. A test should pin three things. Grant gives callback result 1 and denial gives 0. In the combined case with camera granted and storage denied, the storage dialog appears. With camera denied, the camera dialog appears.